Listener callbacks in the player screen, and in other screens and adapters, use placeholder parameter names such as paramInt, paramBoolean, paramView and arg0. These names say nothing about what the arguments mean, which makes the handlers harder to read and maintain. Rename them to meaningful names.

In PlayerActivity, the seekbar's onProgressChanged receives its values as paramInt and paramBoolean. The onClick in the listener returned by PlayerBtnClick receives paramView. None of these bodies read the parameters, so the names only affect readability. I'll rename them to progress, fromUser and view, which match the meanings in the Android listener contracts. Java binds overrides by signature, not by parameter name, so behaviour cannot change. No test is needed beyond checking that the code still compiles.

The same cleanup belongs in SelDirActivity, ListView_Collection and ListView_day. There, arg0-style names become parent, position, id, v and animation, and the perWordList field becomes perWord, since it holds a single row. In the ListView_day click handlers the body does use the parameter, through arg0.startAnimation and arg0.setAnimation. Those references must move to v together with the rename, or the code will not compile. Inside the AnimationListener, naming the parameter animation shadows the enclosing local of the same name. That is harmless because those callbacks are empty.